The string helper class has no way to keep only a chosen set of characters from a string, and no way to find where any one of several characters first appears. Callers have to write these loops inline each time. Shared helpers are wanted so that character-set filtering and searching behave the same everywhere.

Today the string helper class offers null-safe JSON text access and an isTrue check, but nothing for character-set work. The connector code that is being reworked probably needs both operations: stripping a value down to allowed characters, and locating the first of several delimiter characters. I'll add filterChars, which keeps the characters of text that appear in keep, in their original order, and indexOfAny, which returns the index of the first character of text found in chars, or -1.

I'll keep both as simple linear scans using indexOf on the set string. The sets are tiny, so building a Set isn't worth it. indexOfAny takes CharSequence so builders can be passed directly. Neither method guards against null, so a null text throws, and so does a null set when the text is not empty.

Tests should pin down several cases. For filterChars: characters keep their order, repeated characters are kept, and an empty keep set yields an empty string. For indexOfAny: it returns -1 when nothing matches, 0 when the first character matches, and -1 for an empty chars set.